AvailabilityException is typed against opaque, unreadable names: its map is keyed by e8.b_2 with c8.b_2 values, and it calls G(), b() and f8.n_2.i(). Nobody reading or calling it can tell what these are. It should take a map of Play Services API keys to connection results, and use the library's own success check and not-null check. That matches the sibling exception classes, which are moving to the real Play Services types at the same time.

Right now the exception stores an s.a_2 map from e8.b_2<?> to c8.b_2. When building its message, it walks the keys and passes each value through f8.n_2.i, which looks like a not-null guard. It clears resourceNotAvailable whenever any result's G() is true. For each entry it adds the key's b() name, ": ", and the value's string form. From how they are used, these types are probably ArrayMap, ApiKey, ConnectionResult and Preconditions.checkNotNull, and G() and b() are probably isSuccess() and zaa(). I am swapping in those real types and imports, not wrapping the old ones, so callers pass real Play Services objects. MissingFeatureException and ApiException are getting the same treatment, with Feature and Status.getStatusCode/getStatusMessage.

The behaviour must not change. An empty map still leaves resourceNotAvailable true. A null value still fails fast in checkNotNull. The capacity hint is still the name length plus 2 plus the value length. I still need to check that every place that constructs this exception passes an ArrayMap<ApiKey<?>, ConnectionResult>, since the constructor signature changes. A test should pin down three things: the message for a mix of success and failure results, the empty-map case, and that each key's zaa() name appears next to its result.